GeofenceManager is hard to follow and partly wrong. The preference key used to read each region map does not match the key used to write it. When location providers go off or geofencing is unavailable, regions get passed through another add step instead of being disabled. Several helper names say something other than what the helpers do. Radius regions should be reliably set aside while disabled and restored later, and callers and tests should read clearly.

Right now getStoredRegions reads the pending-regions key and getSavedRegions reads the regions key, while writeRegions writes the pending key and writePendingRegions writes the regions key. The data only survives because these crossovers cancel out. In GeofenceProvidersChangedReceiver and GeofenceTransitionsReceiver (on GEOFENCE_NOT_AVAILABLE), the handling is labelled "Disabling monitored regions", yet each stored region goes back through addGeofence2. The geofence add path calls saveRegions and requestLocation, and SetupCompleteView calls putDeviceId to remove a duplicate device. I'd rather name each map by its role than patch the crossovers one more time. The monitored regions are read by getStoredRegions and written by writeRegions. The disabled regions are read by getDisabledRegions and written by writeDisabledRegions. Both receivers should call disableRegion. The other helpers become requestSingleLocationUpdate and unregisterDevice, and start() compares against PackageManager.PERMISSION_GRANTED.

Every caller has to switch over, including LocationView.openRadiusSetup and the tests. In RadiusSettingsTest, turning the toggle off should leave a disabled region, with no stored region and no registered geofence. Turning it back on should restore the stored 1609.34 m region and clear the disabled one. TransitionTest should check the same when the GPS provider is off.